The FacebookSignUpRequest payload marks each field's JSON key with an annotation imported as a.f.f.e0.c. The name says nothing about what it does, so the mapping from fields like accessToken or socialId to keys like access_token or social_id is hard to read and trust. The fields should use the standard, self-describing Gson serialized-name annotation, with every JSON key unchanged.

Today every field in FacebookSignUpRequest carries @c with a snake_case key: access_token, device_make, device_model and the rest, through social_id. The field set and modifiers make sense as they are: accessToken and socialId are final, the rest are mutable. Only the annotation's identity is unclear. It probably behaves as Gson's naming annotation, but a reader can't tell that from an import of a.f.f.e0.c. I'll import com.google.gson.annotations.SerializedName and put it on each field with the same key string, leaving names, finality and the class doc alone.

A local alias or a comment explaining c would leave the unclear import in place, so the full Gson name is better. The same swap goes into GoogleSignUpRequest, FeedbackWithSocialId, FeedbackWithEmail and the Kotlin debate response models in the data layer, so the domain entities and these data models read one way. Gson must be a dependency of this module, which I still need to confirm. A test should serialize a FacebookSignUpRequest and check that the keys are exactly access_token, social_id, device_os and the others. The constructor defaults should hold too: empty strings everywhere except deviceOs, which is "android".